The book list adapters and fragments look up layouts, view ids and colours through an unclear class, `a_2`, with nested groups `j`, `h` and `e`. That makes the code hard to read and keeps it out of step with how resources are normally referenced. These references should go through the app's standard `R` resource class instead.

Right now RelevantBookAdapter inflates its cell with `a_2.j.rbook_book_cell` and looks up views with `a_2.h.title` and `a_2.h.mainimage`. It probably compiles, but nobody reading it can tell that `j` means layout and `h` means id, and the names will not line up with anything that is checked against the generated `R`. I'll import `com.tormevex.tbook.R` and use `R.layout.rbook_book_cell`, `R.id.title` and `R.id.mainimage`. The resource names stay the same, so the behaviour shouldn't change. This should only hold as long as the generated `R` really has those entries. I'll confirm that with a build rather than assume it.

The same mapping applies in the other adapters and fragments, such as BookTopByMaleFragment, HistoryWordAdapter, BookMarksAdapter and QueryBookAdapter. In BookTopByMaleFragment the colour group `e` becomes `R.color`. It's easier to sweep every remaining use of `a_2` at once than to leave half the code on each scheme. After the sweep I still need to check whether anything else depends on `a_2`. A test isn't really the right tool here. A clean compile plus a quick check that the cells still show a title and cover image is enough.